Getting a DAO is written differently from one place to the next. The same classes are reached through `get()`, `getInstance()`, `instance`, or `factory.instance()`, depending on which screen or adapter wrote the call. This applies to `AlunoDao`, `WorkoutDao`, `AvaliacaoDao` and `HistoricoRepository`. The codebase is harder to read and search because of this, and each new caller has to guess which spelling to use. I want every DAO and repository reached through one consistent accessor everywhere. Each caller's current behaviour must stay the same.

In this fragment, `AlunoDao.get()` is used in the full-download loop that stamps `lastUpdateAvaliacoes` and `lastUpdate` with `Date()`, in the local `search(searchQuery, null, true, false)` and in `syncLastUpdate`. `HistoricoRepository.get()` feeds `findLastUpdate()` for the history request, and `WorkoutDao.get()` clears a student's workouts before the synced record is saved. Other screens reach the same classes through `getInstance()`, `WorkoutDao.instance` or `AlunoDao.factory.instance()`. The data access is the same in all of them. Only the entry point varies, which seems to come from the accessors growing separately.

I'm settling on a single static `create()` on each DAO and repository and switching every caller to it. Keeping one of the existing spellings would also work. However, `factory.instance()` exposes an inner object, and `instance`, `get()` and `getInstance()` read differently from Kotlin and Java. One factory-style name reads the same from both languages. The name suggests a fresh object per call, so I need to confirm what `create()` actually does. That matters for call sites that hit it often, such as the header bind in `TreinoAlunoAdapter` and the loops over synced students that fetch `WorkoutDao` once per student. If it builds a new DAO each time, it must be cheap and share the underlying database.

The other callers move together: `LoginActivity`'s logout cleanup, `HomeFragment`'s cache clears, `ListaTreinosPadroesFragment`, `ListaAvaliacoesFragment`, `ListaAlunosFragment` and the adapter. I still need to search for leftover old accessors in files I haven't touched, and decide whether the old ones are deleted or deprecated. Tests should show that search results, `findLastUpdate`/`findLastUpdateTreinos` values and `deleteTreinosByAluno` behave exactly as before. Two objects obtained through separate calls should also see the same stored data.